The language helper and several other classes log through an unclear class `m` with a method `a` in `com.blankj.utilcode.util`. Nobody can tell what these calls do. They should use the library's readable debug logger, and the logged messages and language detection should stay exactly as they are.

Right now `getCacheLanguage` reads the locale's language code and logs it with `m.a(new Object[]{...})`. If the code is in `supportLanguage`, the method returns it. Otherwise, as the comment says, it falls back to "en". The `m.a` name says nothing about its level or purpose. The same pattern appears in the push listener, rate prompt, share executor, ad manager and notification worker. I'll switch each one to `LogUtils.d` from the same utilcode package and leave the arguments untouched. I'm not adding a project-level logger wrapper, because `LogUtils` already sits in that package and the other files can take the same mechanical swap.

The return logic and the message text stay the same. I still need to check that `LogUtils.d` accepts the `Object[]` as its varargs contents and that the library version exposes it. I also want to look at the tag-first calls in the notification worker, since `d` probably treats that leading string as content rather than as a tag. A test should pin down that a supported code comes back unchanged and that an unlisted one gives "en".